Every caller that reads the country type and country id from the session or preferences has to cast the result, for example to Integer and then call intValue(), or to String. This is noisy and fragile. The values should come back already typed, so callers can pass them straight on without casts.

Right now ShopLocatorFragment casts session.getCountryType().get() to Integer and unboxes it with intValue(), and casts session.getCountryId().get() to String before handing both to AppUtils.isTypeAllowed. The same pattern appears in ShopMapFragment, VideoPlayerFragment, LicenseFragment, AddressFragment, LoginFragment, WebViewFragment, ItemDetailFragment and SlideMenuFragment, including for getLanguageId. The casts are needed probably because those accessors return a raw or untyped preference holder, so get() gives back Object. The fix belongs at the source: give the holders a generic type so that get() returns Integer or String directly. Adding helper methods that do the cast in one place would only hide the problem.

That change lives in the session and preferences classes, which still need a look. Once they are typed, every call site drops its cast. isTypeAllowed then receives an Integer that auto-unboxes, so a null type would still throw, the same as the explicit intValue() did before. A compile of all callers is the real test. A unit check that the typed getters return the stored values would also help.